When a region set is unmarshalled, its element count comes straight from the stream. A negative count surfaces as a NegativeArraySizeException instead of a CORBA marshalling error. A huge count allocates a big array before any region has been read. Malformed input should be reported as MARSHAL, and memory should be committed only as regions actually arrive.

RegionSetHelper.read takes the count from input.read_long() and uses it directly to size a Region array. It then fills that array from RegionHelper.read. A negative count therefore throws NegativeArraySizeException, which is not a CORBA exception. A very large count reserves the whole array before the stream has proved it holds that many regions. The other sequence helpers (extent set, threshold set, federate handle set) have the same flaw and are being fixed the same way. RegionHelper is also changing to delegate its extents to ExtentSetHelper.read.

My plan is to reject a negative count with org.omg.CORBA.MARSHAL. I will collect regions in an ArrayList, appending one region per read, and convert to an array at the end. Each Region is an object reference, so the list's boxing costs nothing extra. The primitive helpers use a capped array that doubles as it fills because they cannot use a list cheaply.

Tests should cover three cases. A negative count must raise MARSHAL. A count of zero must return an empty array. A count larger than the data must fail while reading, not during allocation.